The background task that loads a page of articles for a tag is named as if it performed a search. It is actually used by the news list and the tag issue list to fetch paged article lists by tag id and page number. The misleading name makes the code harder to read and invites confusion with real search features. The task should carry a name that says what it does, fetching an article list. Every caller and the API tests should use that name. Behaviour, constructor signatures and results stay exactly as they are.

Today the task class extends CallbackTask and wraps an ArticleApi. Its doInBackground copies the parameters into a String array and hands them to a private fetchSearch method, which returns a paged result of type i. The callers pass a tag id and a page number: NewsListFragment.loadPage, and TagIssueListFragment.loadPage, which uses the maxCount constructor with 3 on the first page and 0 otherwise. In the tests the result exposes a total through a() and the Article2 items through b(). Nothing here performs a query search. The work is fetching a tag's article list, so the name is simply wrong.

The fix is a pure rename. The class becomes FetchArticleListTask, both constructors get the new name, and the private helper becomes fetchArticleList so the internals read consistently. I am not adding a new class that delegates to the old one or keeping an alias. The only references I know of are the two fragments and the test class, and a leftover alias would keep the confusing name alive. I keep the package, the parameter order, both constructors and the maxCount field untouched, so runtime behaviour cannot change. I should still search the project for any other references, including strings or reflection, before I finish.

On the test side, ApiTaskTest has five places that construct the task. One is the detail-and-comments test, which expects a total of 11 and 10 items with the first article id 102. Another covers the past-the-end page 3, which is empty but keeps the total. Then there is the network-error path, which returns null with the "网络错误，请稍后再试" toast, and the proxy and Wi-Fi fallback checks. They only need the new class name. Their existing assertions already pin the behaviour the rename must preserve, so no new assertions are needed. The suite compiling and passing unchanged is the proof.